The player screen composables declare their locals with short, unclear type names: the composer, remembered state holders, collected state, the restart scope, the box measure policy and alignment, the column arrangement, the view-model scope, the indicator lambda and the coroutine scope. Nobody reading `EpisodeListContent` or `PlayerScreen` can tell what these values are without chasing each name. I want these declarations to name the real Compose runtime, layout, UI, Koin and coroutines types, so the file reads like normal Compose code and is easier to review. Behaviour must not change.

Today both composables in `PlayerScreens` work, but their declared types hide what they are. The value returned by `composer.h(...)` is typed `ve6`. Remembered holders built by `r1c.h(2, ...)` are cast to `vfb`. Results of `my5.a(...)` are typed either `vfb` or `ytf`. The object returned by `composerImpl.W()` is `cvd`. The box policy from `g91.d` is `mpa` and is built from `fi.a.a`. The column spacing is `fd0.i`. The Koin lookup result is `vme`, the pull-to-refresh indicator is `un2`, and the remembered scope is `bc3`. The call sites make clear what each one is: a composer implementation, mutable state, read-only state, the restart scope that gets a recompose lambda, a measure policy, an alignment, an arrangement, a Koin scope, a composable lambda and a coroutine scope. The names just don't say so.

I plan to change only the declared types, the casts and the imports. I will leave the method calls on the composer alone (`h`, `v`, `J`, `a`, `u`, `p`, `W`, `B`), along with the dirty-mask arithmetic and the helper calls such as `my5.a`, `g91.d` and `vn2.c`. I could also rename those methods, since their meanings are just as guessable, but that would reach into every line of the change-flag logic. The comments there depend on exact bit positions, and mixing a rename into that logic is where a mistake would slip in. Keeping this to types means the compiled behaviour should be identical, and review reduces to "does each declared type match what the expression yields."

That matching is the real edge case. I keep the same split the code already makes: where it used `vfb` I use `MutableState`, and where it used `ytf` I use `State`. So the product detail, stock status and toggle status collections become `MutableState`, and the fast-track result, sheet flag and fast-track state become `State`. Still, `my5.a` is plainly a lifecycle-aware collect, and that normally returns read-only state. I need to check what its declared return type actually is, so that assigning it to `MutableState` compiles without an unchecked narrowing. `Arrangement.i` and `Alignment.a.a` also depend on those nested members existing under those names, and that needs a look. `ScopeUpdateScope` has to be the type with the field the restart code writes to, so I will confirm that as well.

For two types I will use fully qualified names instead of imports. A bare `Scope` for Koin is easy to confuse with, or clash with, other scope types in a Compose file. `ComposableLambda` lives in an internal runtime package, and I would rather not import it broadly. Everything else goes in as imports: `Arrangement`, `ComposerImpl`, `MutableState`, `ScopeUpdateScope`, `State`, `Alignment`, `MeasurePolicy` and `CoroutineScope`.

This is not a one-file job. The other Compose screens use similarly unclear names for the same things. `TVFastTrackOptionScreenKt`, `TvSportMatchItemKt` and `SpecificationNetworkCheckKt` all need the same treatment, including the composer's `a_4` field, which becomes `Applier`. They should all land together so the vocabulary is consistent across the project. In `TvSportMatchItemKt` this also extends to the suspend-lambda base class and to `Unit` in the effect's `create` signature.

Because nothing semantic changes, the main check is that everything compiles with the new types, especially the `my5.a` assignments and the `Arrangement`/`Alignment` member references. Beyond that, existing UI tests around the episode list and the player screen should pass unchanged. A test worth pinning down is that skipping and restart still behave the same. Recomposing `PlayerScreen` with identical arguments should still skip, and a scope-only invalidation should still replay with the resolved view model rather than resolving it again.